The dependency-injection module that registers ActivitiesService and ContainerKeyService refers to Kotlin runtime and Koin types through short, unclear names. Examples are h.Unit, h.v.c.Intrinsics.e, m.b.c.g.BeanDefinition, m.b.c.n.b_2 and m.b.c.i.d_2. A reader cannot tell from these which library type or helper is meant, so reviewing or changing the registrations is guesswork. The module should use the standard kotlin.* and org.koin.* names, matching the other modules and factories being cleaned up alongside it. Both services must still be registered exactly as they are today.

Today the module lambda casts its argument to Module and null-checks it through Intrinsics.e. It then builds two singleton definitions, one for ActivitiesService and one for ContainerKeyService. Both share the root qualifier, Kind.Singleton and EmptyList.INSTANCE. For each definition it derives an index key with ModuleUtils.indexKey, wraps the definition in a provider and passes the key and provider to module.a with false. When module.a_4 is set, it also adds the provider to module.b_4. The logic is fine. What hurts is that almost every type and helper goes by a name that says nothing: h.v.c.Reflection.a, m.b.c.n.b_2, m.b.c.m.b_2, m.b.c.i.d_2.

The fix is to name things for what they are. Unit, EmptyList, Function1, Intrinsics, Lambda and Reflection come from their kotlin.* packages. BeanDefinition, Kind and Module come from org.koin.core.definition and org.koin.core.module. Intrinsics.e becomes checkNotNullParameter and Reflection.a becomes getOrCreateKotlinClass. The registry holder becomes org.koin.core.registry.ScopeRegistry, and the qualifier read from it becomes a StringQualifier. Because both registrations are Kind.Singleton, the provider wrapping each definition should be SingleInstanceFactory. The AppModule file uses FactoryInstanceFactory, which fits its Kind.Factory view models, so the two files stay consistent with their kinds. I write ScopeRegistry, StringQualifier and SingleInstanceFactory fully qualified inline, as AppModule does, rather than adding imports for one to four uses each.

I keep the scope to type and helper names. The member accesses module.a, module.a_4, module.b_4, the definition's .b field, and ScopeRegistry.a and .b stay as they are. Renaming those would mean knowing the exact library member each one maps to, and guessing wrong there would change behaviour rather than readability. Whether those members resolve against the org.koin.core types still needs a look, and the build is the first check.

The behaviour has to stay identical. checkNotNullParameter still rejects a null module before anything is registered. The keys are still built from type, a null name and the root qualifier. So, as the existing comments say, only one ActivitiesService binding can live in this module, and a second same-typed definition with a null name would collide on the key. I do not touch that. The constructor argument order for BeanDefinition stays the same: qualifier, class, null, factory, kind, list.

The same renaming has to land everywhere these names appear, or the project will not compile. That includes AppModule's definitions and module type, both service factories, which take a Scope and a ParametersHolder and resolve Context through getOrCreateKotlinClass, SendEmailAction and HelpSheetCallback, whose Fragment now comes from androidx.fragment.app. Other files probably use the same old names and need the same treatment.

A test should load this module and resolve both services. It should check that each resolves to the same instance on repeated requests, which confirms the singleton provider choice. It should also check that the two registrations get distinct index keys. A further test should invoke the module lambda with null and expect it to throw before registering anything.